Our shared callback adapter classes, such as SwitchCallback, implement many interfaces that belong to third-party libraries: media3 player events, progressive extractors, Play Services task continuations and success listeners, Firebase Remote Config and Crashlytics hooks, and credential providers. Each one forwards into a library-internal helper with an unclear name that these classes have no business calling. This ties our app code to library internals that can shift with any dependency bump, and it makes the adapters hard to reason about. The adapters should implement only the app's own callback contracts, with app behaviour unchanged.

SwitchCallback is a single class built from a target and a kind. It implements a long list of interfaces. Some are ours: ValueHandler, ActivityResultHandler, EventCallback, plus TabLayoutMediator.TabConfigurationStrategy for SolreTixHallActivity. The rest belong to libraries: OnSuccessListener, ListenerSet.Event, ProgressiveMediaExtractor.Factory, media3's Consumer and Play Services' Continuation. The library overrides cast target to a library type and call an oddly named static helper, for example SimpleBasePlayer.h, ProgressiveMediaSource.Factory.a, FirebaseRemoteConfig.b, and a `$r8$lambda$...` method on CredentialProviderPlayServicesImpl. Most of them ignore kind completely. They only work if some library code happens to build a SwitchCallback with a matching target.

The cause is that one adapter is being used both as the app's own callback glue and as the libraries' internal lambda glue. I want SwitchCallback to cover only what the app needs. That means keeping ValueHandler, ActivityResultHandler, Consumer (the kind 1 branch that feeds a ListFunction), the tab strategy and EventCallback. I will drop OnSuccessListener, ListenerSet.Event, ProgressiveMediaExtractor.Factory and Continuation, along with their overrides. The ResultHandler import and the media3, gms tasks, remote-config and credentials imports then go too.

The accept method needs care. Today its else branch sends every kind other than 1 to SubtitleExtractor.a with a CuesWithTiming value. That branch is library plumbing, so I remove it and leave only kind 1 in the `when`. After that, a call to accept with any other kind does nothing instead of forwarding to SubtitleExtractor.a. I also update the doc comment so it no longer promises SubtitleExtractor behaviour.

I could keep the interfaces and make their methods throw. That would still leave the app compiled against library internals and still let library code pick up these objects, so full removal is cleaner.

The same pruning is wanted in the sibling adapters:
- ResultCallbackAdapter loses its RemoteConfigManager, SimpleBasePlayer, ProgressiveDownloader and CrashlyticsWorker forwards.
- AnalyticsCallbackRouter loses its player, analytics-logger and CountDownLatch continuation. It keeps OnSuccessListener because that one feeds our own SuccessCallback.
- TokenCallbackRouter loses its player event, token listener and continuation.
- ActivityCallbackRouter loses its player event, breadcrumb source and continuation.

Other files change as well. I still need to check every place that constructs these adapters and passes them into a library API that expected one of the removed interfaces. Those sites will no longer compile and must be deleted or rewritten. I should also check whether any app code called `invoke` on a SwitchCallback through ValueHandler or a similar type. Removing the ListenerSet.Event override may change which `invoke`, if any, is left, so that needs a look rather than an assumption.

For tests, I want to pin down the following:
- accept with kind 1 forwards the value to a ListFunction target.
- onConfigureTab still reaches SolreTixHallActivity.configureTab.
- The remaining app callbacks in each router behave as before, for example AnalyticsCallbackRouter.onSuccess passing its value through unchanged to SuccessCallback.
- A compile-level check that none of these classes still implements a media3, gms tasks or Firebase interface other than the ones we keep on purpose, such as OnFailureListener and OnSuccessListener.